The live shop dialog's calls to CommonBtn still use the old parameter names for button background and text colour. Across the project, calls are moving to one set of names. Until the shop dialog matches, it won't compile and the app can't build.

In LiveShopDialog three CommonBtn calls pass colours as bg and textColor: the cancel and confirm buttons in the buy-confirm dialog, and the recharge button next to the debris balance. Other call sites across the project are moving to a single vocabulary. It uses containerColor for the background, color for the text, plus text, fontSize and radius. The old bg, backColor, textColor and corner names are probably no longer accepted, so this file breaks the build.

The simplest fix is to rename the arguments here rather than keep aliases on CommonBtn. Aliases would preserve the naming drift that caused the mismatch. Each colour value and fontSize stays exactly as it is, so the buttons look the same. The text is passed positionally, so it needs no change. I still want to check that CommonBtn's color parameter really means text colour and has a sensible default, since the confirm and recharge buttons don't set it. The real test is that the module compiles and the dialog buttons render with the same colours as before.